The EMF implementation classes for the report model (the table cell style, table cell, table column, text, report fragment and others) identify their structural features with bare integer literals like 2, 3, 4 and 5. They do this in notifications, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet switches. These numbers are opaque. They silently go wrong if features are reordered or a supertype gains a feature, and they don't match how the rest of an EMF model is normally written. I want every feature reference in these classes to use the package's named feature-ID constants, so the code is readable and stays consistent with the metamodel. Behaviour must stay the same.

Right now TableCellStyleImpl refers to its three features only by number. Font is 2, horizontal text alignment is 3 and vertical text alignment is 4. Those numbers appear in the ENotificationImpl constructors, in the EOPPOSITE_FEATURE_BASE - 2 arithmetic used when swapping the contained font, and as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing in the file ties 2 to "font" except the code that happens to sit next to it. A reader has to infer it, and so does anyone who later edits the Ecore model.

The actual risk is drift. Feature IDs are positional. They are derived from the class's place in the hierarchy: TableCellStyleImpl extends MOAOImpl, which presumably owns IDs 0 and 1. TableCellImpl extends TableCellStyleImpl and continues at 5 for its value. If MOAO gains an attribute, or the features of TableCellStyle are reordered, every literal in this class and its subclasses becomes wrong. The failure would be quiet: eGet would return the wrong feature, or notifications would carry the wrong ID. The ReportPackage constants such as TABLE_CELL_STYLE__FONT exist to absorb exactly that kind of shift. Switching to them lets the compiler and the generated package keep these classes honest.

I'm replacing the literals with the ReportPackage constants rather than going through eClass().getEStructuralFeature or the feature objects from ReportPackage.eINSTANCE. Those constants are compile-time values, so they remain legal as switch case labels, which the feature-object route would not allow. They also match what EMF's generator emits by default, so the classes read like ordinary generated code. I'm deliberately not touching the EOPPOSITE_FEATURE_BASE subtraction beyond swapping in the constant. That expression encodes how EMF signals a containment without an opposite, and it has to stay in that form.

This is meant to be value-preserving. TABLE_CELL_STYLE__FONT, __HORIZONTAL_TEXT_ALIGNMENT and __VERTICAL_TEXT_ALIGNMENT need to equal 2, 3 and 4 today, and I should confirm that in ReportPackage before relying on it. If any constant differs, the literal was already wrong and behaviour would change, which I'd want to know about explicitly. Subclasses matter too. TableCellImpl inherits these switch cases through super calls, so its own constant for value has to sit after the style features. The same check applies across the sibling classes being converted in the same pass: TableColumnImpl, TextImpl and ReportFragmentImpl.

The same mechanical replacement has to be applied to those other implementation classes. That covers TableColumnImpl's header, header style and cells, including the EObjectContainmentEList constructor that takes the feature ID. It also covers TextImpl's text, TableCellImpl's value, and ReportFragmentImpl's name and fragment, which includes the RESOLVE notification in getFragment. Any further Impl classes in the package that still use bare numbers should be converted in the same sweep so the package is uniform. Each class also needs ReportPackage to be importable, which it probably already is.

For tests, a reflective round trip per feature is the right pin. Using eSet/eGet/eIsSet/eUnset with the ReportPackage feature objects' IDs should land on the intended field. A notification listener should observe the same feature ID that the corresponding constant and eClass().getFeatureID report. For the font containment, setting and replacing a FontDescription should leave the old font with no container and the new one contained by the style. For TableCell, setting value and then reading the inherited style features confirms that the ID ranges of subclass and superclass don't collide.